When loading the settings fails, the app gives the user no feedback. This happens when the download job is unsuccessful or when parsing the response throws. The settings panel just keeps refusing to open, and nobody knows why. Users should see a short "An error occurred, please try again" message in both failure cases so they can retry.

This resumable sub is a state machine. After the job completes, `_job._success` routes to state 3 for parsing or to state 22 on failure. State 22 only moves on to 23, the end. The parsing block sets `catchState = 19`. State 19 resets `catchState` and falls through to 20, which probably just records the exception. Neither path tells the user anything, and `_settingsloaded` stays false either way. From the outside, the panel simply looks dead.

The fix is to put the toast in the two terminal failure states rather than earlier or in a shared helper. Each state runs exactly once per failure, so the user gets one toast per failure path. A short, non-persistent toast (`false`) is enough. I'm using the same text in both places so users aren't shown internal details. The comments describing where failures go also need to mention the toast. A test should check three things. A failed job shows the toast and leaves `_settingsloaded` false. A parse exception shows the toast once. A successful load shows no toast.